A web page inside the app can ask the NGTJsBridge to open a native screen for a result and name a JavaScript callback for that result. When the screen closes, though, nothing reaches the page. The page needs its callback to be called with the result code and the returned extras, in the same key/value form it uses for params. Otherwise pickers such as stock search are useless from web pages.

The bridge's startActivityForResult already launches the named activity with the params the page passes in, and it remembers the callback name in callbackNameForActivity. The result comes back to the host activity's onActivityResult. AdvertisementActivity and ApplyMoneyWebActivity do not override that method, so the result is dropped. I'll give AndroidToJs its own onActivityResult. It ignores any requestCode other than REQ_CODE. It turns the extras into a JSONArray of {"key","value"} objects, using String.valueOf on each value and tolerating null data. Then it evaluates javascript:callback(resultCode, quotedJson). Each host forwards its result to the bridge. ApplyMoneyWebActivity reaches the bridge through its fragment, so the fragment's androidToJs field has to become public. Keeping the conversion in the bridge means each host only needs a single forwarding call.

The test opens the advertisement page and calls the bridge with SecuritySearchActivity and a "from" param. It checks that the started intent carries the extra. It then feeds back resultCode 3 with code=600000. The last evaluated JavaScript should start with "javascript:onPicked(3," and its argument should decode to that key/value pair.